Today the administrator's menu entry for actor search goes to the page that adds found actors to whatever group was open before. That search carries a button into that group and a breadcrumb back to it, which is wrong from the menu. Opened from the menu, the search should stand on its own, with no tie to a previously opened group. The menu test should expect the new standalone entry.

The menu test in PageShellIT cuts the menu div out of /home.do and checks that every expected screen has a link there. Today its list expects /actor.search.page.do, the same page a group uses to look up members. That page probably remembers the group opened earlier. So a search launched from the menu shows a selectedActors button and an OpenPagesApplicationUsers breadcrumb. Neither belongs there. I want the menu to use a separate entry, /actor.search.menu.do, that clears or ignores that group context and still posts to /actor.search.do.

I could drop the group context inside actor.search.page.do whenever no group id is passed. But that probably would break the group flow, which depends on the remembered group. A separate menu entry keeps both flows clear. The mapping and the menu JSP still need updating to match, which I'll check. The test here only swaps the expected href. UsersIT then pins the behaviour itself: no selectedActors in the search result and no group breadcrumb on the page.